The customer dashboard shows who is logged in, the address book, and the request to become a seller, but nothing about the customer's orders. A customer who opens the dashboard should see their first few orders there, above the address book. That way recent purchases are visible at a glance without digging elsewhere in the app.

Right now DashBoard's onCreate, when savedInstanceState is null, adds an AddressFragment into R.id.dashboard_addresses in a single transaction. That null check keeps the fragment manager from adding a second copy after recreation, since it restores fragments itself. The class comment describes the dashboard as the logged-in customer, the address book and the become-seller request, and nothing shows orders. I want an orders fragment in the checkout package, DashboardOrdersFragment, placed in its own container, R.id.dashboard_orders. I'll chain it into the same transaction as the address fragment and inside the same null check, so both attach together and neither is duplicated on rotation. I'm not inlining order views into the activity, because the address book already follows the fragment-per-section pattern and a fragment keeps the order loading out of DashBoard.

The layout still needs a look to confirm that a dashboard_orders container exists and sits above dashboard_addresses. The fragment itself must exist and limit itself to the first orders. I'll update the class comment to list the orders. A test should check that a fresh launch shows both fragments in their containers, and that recreating the activity leaves exactly one of each.